The progress fields in GameConstants have names that no longer describe what they hold. The first byte of the saved record counts unlocked modes, not levels. The "pending action" byte records which ranking tally won. The "message" string is the player's name that ranking rounds ask for. Anyone reading the save and load code, the game board, or the tests is misled about what is stored. The fields should be named for what they mean, and every user should follow. The saved record must keep the same byte layout.

Right now saveData writes a byte from unlockedLevels, a byte for currentStage, an int score, a byte from pendingAction and a UTF string from message. loadData reads them back in that order. Nothing is wrong in the behaviour. The trouble is the names. GameBoard puts the best colour index into pendingAction, or -1 when the best tally is below CHANCE_BASE, and passes message to recordScore as the player's name. StageStartScreen compares the current mode with unlockedLevels. The names say "levels", "action" and "message", so they hide what the game means.

I'm going to rename the three fields to unlockedModes, rankingKind and playerName. I'll keep their types and the serialization order exactly as they are, so records already saved still load correctly. I'll also fix the doc comment and the Chinese inline comments so they describe modes and the player name. Changing the layout or adding a version byte would break existing saves and add nothing. This is only a rename. The accessor getMenuScene also returns the ranking ScoreScreen, so I'm renaming it to getRankingScene for the same reason.

Every reference has to move together: GameConstants, MenuScreen2's save and load, GameBoard, StageStartScreen, the canvas accessor, and the tests. A search for any remaining use of the old names still needs doing. The tests should pin down a few things. A save then load must round-trip unlockedModes, currentStage, score and a non-ASCII playerName such as "阿明". A ranking round that falls short must leave rankingKind at -1. A winning round must record the name and tally through getRankingScene.